In FamilyAddResultCallback, the success path for adding a family member passes the bare number -1 to setResult. A comment is needed just to explain that this means "success." Readers should see the named Android result constant instead, with behaviour unchanged.

When the server answers with status 200, the callback sets a result on FamilyDetailsActivity and finishes it. Any other status leaves the screen open and shows the server message. This holds in both the matched case and the default branch. Today setResult receives the literal -1, which is Activity.RESULT_OK. The only thing telling a reader what it means is the comment above the first branch. I want to use Activity.RESULT_OK by name in both branches and import android.app.Activity. The value stays the same, so callers that check the result see no difference.

Other files get the same treatment, with literals swapped for named constants such as Context.USB_SERVICE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Keeping this file consistent with them is part of the point. The comment can stay, though it is now partly redundant. No new test is needed beyond confirming that a status of 200 still returns RESULT_OK and finishes the activity.